The run() method of PreviewImageRunnable is hard to read. Each branch copies the activity, bitmap and progress dialog into local variables with shuffled names (previewAct2, image2, pd2). It also repeats a not-null check on the image right after testing it for null. I want both branches to read plainly in terms of the runnable's own fields. Sharing, the apply dialog and the null-bitmap dismissal must behave exactly as they do now.

Today each branch of run() copies this.activity, this.bitmap and this.progressDialog into locals and then runs checkNotNullParameter on those locals. If the bitmap is null it dismisses the progress dialog and returns, because decodeStream gives null for undecodable data. Otherwise it calls checkNotNullExpressionValue on the same bitmap and then hands off to shareBitmap in variant 0, or to showApplyDialog in the default branch. The locals add nothing, and the numbered names in the second branch make the two branches look different when they are not. The checkNotNullExpressionValue call can never fail, since it sits right after the null guard, so I drop it. I use the fields directly and keep the parameter checks with their existing labels ("this$0", "$pd"), even though those labels read oddly. I also reword the comment to say "bitmap". These fields are probably final; I should confirm that, so reading them directly cannot see a different value than the copies did.

ImageDownloadRunnable, which posts these runnables, has the same aliasing pattern. I give it the same cleanup and keep the existing mapping: its variant 0 posts variant 1 (the apply dialog), and its other variant posts variant 0 (sharing). A test should check three things. Variant 0 with a bitmap calls shareBitmap. Any other variant calls showApplyDialog. A null bitmap only dismisses the dialog and calls neither.